The account switch list still sets the nickname's end margin through the old dp-to-pixel helper in StringUtils2, which the rest of the account-switch code is moving away from. The margin should go through the current default-context conversion so the module uses one consistent API, with spacing unchanged.

In AccountSwitchAdapter's bind logic, when the VIP level icon shows, the nickname's marginEnd is set to 24dp, and when the icon is hidden it is set to 6dp. Both conversions call StringUtils2.dip2px, and only on JELLY_BEAN_MR1 and above, because marginEnd needs that API level. The helpers in StringUtils2 are being renamed. The item decoration now calls dpToPx(context, …) and the presenter calls getActiveNetworkInfo, so the old name here probably no longer resolves. It needs to become the context-free variant, dpToPxDefault.

I'm keeping the API-level guards and the 24 and 6 values exactly as they are, since the wanted outcome is the same spacing. I'll check that dpToPxDefault returns an Int like dip2px did, so it can still be assigned to marginEnd. I'll also search for any other dip2px or dp2px callers in the module. A test should confirm that marginEnd still equals the 24dp and 6dp pixel values for the two icon states.